In the battery widget's colour-mode handling, the text and the notification, control-centre and search icons are tinted with bare integers such as -1 and -16777216. A comment above them says which colours those numbers are, but a reader still has to stop and decode them. The same pattern of magic colour numbers appears across the launcher's drawing and widget code. These colours should read as what they are, so the code is easier to review and to keep consistent. Behaviour must not change.

Today `updateColorMode` in BatteryWidget first calls the superclass, then branches on `mDark`. In dark mode it sets `levelText` to -1 and gives the three buttons a colour filter of -1 with `PorterDuff.Mode.SRC_IN`. Otherwise it uses -16777216 in the same four places. A comment says that -1 is opaque white and -16777216 is opaque black. Those values equal the framework's `Color.WHITE` (0xFFFFFFFF) and `Color.BLACK` (0xFF000000). So I will import `android.graphics.Color` and use the named constants. I won't introduce local constants or colour resources here. The framework names already carry the meaning, and resources would mean a theming change this task doesn't ask for. The existing comment could stay or go; the named constants make it redundant.

The same cleanup runs through the related files: BatteryCircle2View, ColorContrastUtils, CropMaskAnalyzer, FlipClockDrawable, ArgbColor, ClearProgressTextView, CmnSdkWidgetHostView, QuickSettingActivity and SwitchClickListener. They use white, black, red (-65536) and transparent (0), and each file needs the `Color` import where it lacks one. The main risk is mapping a number to the wrong constant. -65536 is 0xFFFF0000, which is `Color.RED`. The 0 passed to `eraseColor` or `ColorDrawable` is `Color.TRANSPARENT`. The values are bit-identical, so the output is the same. A test can check that in dark mode the level text colour is `Color.WHITE` and in light mode `Color.BLACK`, and likewise for the three button filters.